The map view's drawing code is hard to read because of terse, cryptic local names. setPeople takes parameters called g and l. The label placement loop juggles st, st0, em, emph, rr, r, cand0, cwid and a copy named chosen. The inset is called inset9, which bakes its value into its name. Anyone touching pin or label layout has to decode these before they can reason about the logic. The code should read plainly, with names that say what each value means. Drawing behaviour, label placement and tap targets must stay exactly the same.

This is a naming cleanup inside the map view of SocialViews, with no change in behaviour. setPeople currently takes g and l and assigns them to the fields inGame and inLauncher. onDraw sets up an inset rectangle in from a value called inset9. For each person it reads the "online" object into st, filters on state "game" and the shown() check, and groups by level. Per group it reads the representative's online object again into st0. It calls drawPin with a flag em for whether the level equals focusLevel. It then tries candidate label slots, building rr and testing rr against each r in labelRects, storing the winner in cand0 and finally copying that into chosen. drawPin calls the same focus flag emph.

Nothing here is wrong at runtime. The problem is that the names hide meaning. em and emph are the same concept under two names, while the surrounding comments already say "focused". inset9 will lie the moment someone changes the px(9). cand0 followed by chosen = cand0 is a redundant hop. cwid exists only to be copied into bw.

My plan is to rename without restructuring. setPeople's parameters become inGame and inLauncher, so the assignments need this. to reach the fields. The person's status object becomes online, and the representative's becomes repOnline. em and emph both become focused, so onDraw and drawPin agree with each other and with the comment noting that the radius must match between the two, 19 dp when focused and 16 otherwise. inset9 becomes inset. In the slot loop, rr becomes slot and the loop variable r becomes taken. cand0 becomes chosen, declared up front, which lets me drop the trailing copy. bw is computed directly as the max of the two text widths, and cwid goes away.

I considered going further, for example pulling slot search into its own method or making the radius a shared helper. That would change structure and make the review harder to trust as behaviour-neutral. Plain renames keep the review mechanical.

There are a few edge cases to watch with renames. The new parameter names in setPeople shadow the fields, so forgetting this. would silently assign a parameter to itself and stop the fields from updating. I have to check both assignments carry it. In onDraw, the name chosen must not already exist in an enclosing scope once it moves up. sx and sy are still assigned from chosen.left and chosen.top afterwards, so that read stays intact. repOnline must keep the null fallback to lvl. The new names focused, online, slot and taken should not collide with fields or locals in that scope; a compile will confirm this. The drawPin signature changes only in a parameter name, so call sites are unaffected.

For verification, a test or screenshot comparison should pin down several things. Pins and labels must render identically for a fixed people list and focusLevel. The focused pin must still get the larger radius and its nick. Labels must still avoid each other and the 4 dp side and 34 dp top and bottom margins, with unplaceable labels omitted while the pin stays tappable. After setPeople, the inGame and inLauncher counts must actually reflect the passed values, which guards the shadowing risk.